The helpers that copy archive entries to files, decode bitmaps from the archive and open archive streams all use a zip reader whose class, nested entry type, methods and fields have short names like c, c.a_2, d and b. Those names say nothing about what the calls do, which makes this code and every caller hard to read and change. The theme editor should work against the expansion-file zip library's readable API instead, with the same copying, bitmap loading and stream-opening behaviour as now.

Today copyEntry takes a c and a c.a_2 and passes the entry's b field, which looks like the entry's path, on to copyEntryToFile. That method, loadBitmap and openStream all open the named entry through zipFile.d(name). loadBitmap returns null when opening throws IOException, openStream returns null on the same failure, and copyEntryToFile lets the exception escape and closes the stream in a finally block. None of that logic is wrong. The problem is that c, a_2, d and b carry no meaning, so every reader has to guess what they do.

I am switching the signatures to ZipResourceFile and ZipResourceFile.ZipEntryRO, reading mFileName instead of b, and calling getInputStream instead of d. The method bodies keep their current shape, so the null-on-failure contract that openStream's comment promises stays the same. Caller code has to move in the same step, because the parameter types change. ThemeBuilder.buildTheme takes the archive, and IconsMaskFragment and StatusBarFragment hold the entry lists and open the archive. The old code listed entries through both a(...) and b(...), and only the b result needed a cast. I am mapping both to getEntriesAt, which returns typed entries so the casts go away. I still need to confirm that this holds for every call site in the files I have not opened yet.

A test should check a few things against a small zip. copyEntry should write the entry's bytes to the target and create any missing parent directory. loadBitmap and openStream should return null for a name that does not exist. Entry lists for a directory prefix such as "fonts/" should come back in a stable order, because theme mode and alpha index into them.